TaggedFlow does not build because it refers to Flow2 and FlowCollector2 with no type arguments and no import that says what they are. It also calls a Failures.stateError helper for the "resume before invoke" case. TaggedFlow and the related flow classes should compile against the real kotlinx.coroutines Flow types, and they should raise a plain IllegalStateException with the same message.

TaggedFlow uses Flow2 both as its upstream type and as its supertype, and it takes a FlowCollector2 in collect. None of these names is imported, and Flow2 lacks the type parameter that the real Flow interface needs. I'll import kotlinx.coroutines.flow.Flow as Flow2 and FlowCollector as FlowCollector2. Aliasing keeps every existing reference valid. Renaming uses across many files would cost more. Flow's element type here is unknown, so Flow2<Any?> is the honest choice for both upstream and the supertype. The collect override keeps its explicit Continuation parameter and FlowCollector2<*> signature. Whether that still matches the suspend collect of the real interface probably still needs a look.

The two state-machine fallbacks call Failures.stateError with "call to 'resume' before 'invoke' with coroutine". I'll replace that call with a direct throw of IllegalStateException carrying the same text. The "return null" after it becomes unreachable, but it is harmless.

The sibling flow classes need the same aliases and Any? type arguments. HandlerWrapper's MultiBehavior.throwIllegalStateMessage calls also become direct throws.

A test should check that resuming with an unexpected state throws IllegalStateException with that exact message.